The new-user fallback login dialog no longer builds against the current shared UI helpers. The price formatter call and the close and confirm click listener setups use a form the libraries no longer accept. The dialog should compile again and look and behave as before, with the amount styled the same and close and login working.

Right now NewUserFallbackView formats the amount with PriceFormatter.formatPrice and passes decimalSign, integerFontSize and suffixFontSize. It also builds DialogCloseClickListener and DialogConfirmClickListener with an explicit NewUserLoginDialogUiData type argument. The formatter's parameter names have probably changed, because other call sites in the project are being moved to renamed APIs as well. I'm mapping the same values onto the names the formatter now takes: prefixBold = true, prefixPostOffset = 4f and decimalSize = 25f. I need to check that these keep the old meaning and don't just happen to compile. The explicit type arguments on the listeners are redundant once they can be inferred from this@NewUserFallbackView, so I'm dropping them instead of restating the generic.

The null handling stays the same. The amount is formatted only when loginData.content?.amount is non-null, and the label is still hidden when it is null or empty. I'm not changing any behaviour here, only matching the updated signatures. A test, or at least a visual check, should confirm that the formatted amount keeps its bold prefix, its offset and its decimal size. It should also confirm that tapping close dismisses the dialog and tapping login confirms it.